The RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether a value is a view type or an adapter position, which makes the switch and data lookups easy to misread. The parameters should say what they mean, and behaviour must not change.

In RealmVideosAdapterMinimal, onCreateViewHolder takes an int "i" that it never uses. It always inflates realm_minimal_post_list_item. onBindViewHolder uses its "i" as the index into getData().get(...), so it is really a position. SocialPostRVAdapter and RealmVideosRVAdapter have the same shape, but there onCreateViewHolder switches on "i", which is actually the view type. In SocialPostRVAdapter, the bind method calls getItemViewType(i) and stores the result in a field named viewType. With both values called "i", it is easy to mix up a view type and a position.

I will rename the parameters to viewType and position in all three adapters and update every use. This is a pure rename, so the logic stays the same. In SocialPostRVAdapter the new onCreateViewHolder parameter viewType hides the field of the same name. That is harmless, because that method only reads the parameter, and onBindViewHolder still assigns the field. No new tests are needed. The existing adapter behaviour should just still compile and bind the same rows.